The base activity class works, but it is hard to read. The status-bar view field and several locals in the status-bar height lookup and the full-screen ad timing logic have names that do not say what they hold. The version check uses a bare API number instead of the named version code. This makes the interval logic, in particular whether a value is seconds or milliseconds, easy to misread. I want clear, descriptive names throughout with no change in behaviour, so that later changes to the ad pacing or status-bar handling are less error-prone.

The class keeps a ButterKnife-bound view for `R.id.status_view` in a field called `view_tzl`. `adjustStatusViewHeight` resizes that view to match `getStatusBarHeight`. The height lookup reads `frame.top` from the visible display frame. If that is 0, it reflects into `com.android.internal.R$dimen` through locals named `c`, `obj` and `x` to find the `status_bar_height` resource id, then resolves it with `getDimensionPixelSize`. None of these names says that `x` is a resource id and not a size, and only the existing comments make that clear. `onCreate` compares `Build.VERSION.SDK_INT` to a literal 19 before setting the translucent status flag.

The ad method is worse to read. `lp` is the stored last pop time, and `l` is the current time in milliseconds. `minute` is the interval read from `AndroidSdk.getExtraData()`, but the code treats it as seconds, since the comparison is `time >= minute * 1000`. The existing comment has to explain this, and the name says the opposite. Anyone adjusting the pacing could easily treat it as minutes. This mismatch between name and meaning is the real reason for the cleanup.

I'll rename the field to `status_view` to match its id. The locals become `statusBarHeight`, `dimenClass`, `dimenInstance` and `resourceId`, and `lastPopTime`, `now` and `intervalSeconds`. I'll replace 19 with `Build.VERSION_CODES.KITKAT`, which has the same value, so the branch is unchanged. I'll update the inline example comment to use the new interval name. I considered also converting the interval to milliseconds once into a separate variable, or restructuring the early returns. But that moves logic around, and I want this to be a pure rename that is easy to review. The log calls keep their existing text, including the "minute=" label and the "====l - lastPopAdTime=====" marker, so anyone filtering logs sees the same output. Only the interpolated variables get new names.

The ButterKnife binding class writes straight to the field by name. Its constructor assigns `target.view_tzl` and passes the "field 'view_tzl'" description to `findRequiredView`. `unbind` nulls the field out, and the class comment names the field too. All of these must move to `status_view` in the same change, or the build breaks. The field is not private, so subclasses in the same package may also touch `view_tzl`. I still need to search the project for other references before renaming.

On edge cases, control flow must stay identical. The early return on `paymentSuccess` remains first. The -1 sentinel still resets the stored value to 0 and returns. A stored value of 0 still shows the ad at once and records the current time. A missing JSON key still reads as 0, so every call shows an ad. Any JSON exception is still swallowed. In the height lookup, the reflective fallback runs only when the frame top is 0, and an exception still leaves the returned value at 0.

A test should pin down behaviour, not names. For the ad gating, use a fake clock or stored times. It should check that an elapsed time exactly equal to the interval times 1000 shows the ad, that one millisecond less does not, and that the stored 0 and -1 cases behave as they do now. For the status view, an instrumented check that the bound view's height equals `getStatusBarHeight` after creation would confirm the binding still resolves under the new field name.